For files of 3 MiB or more, the CRC only samples sections of the file, but the middle section is read from the wrong place and the tail section probably isn't read at all. Changes near the end of a large file therefore go unnoticed. The sampled sections should start at their intended offsets from the beginning of the file.

For files at or above 3145728 bytes, `FileCrcCalculator` calls `updateCrcSection` three times, passing 0, fileSize / 3 and fileSize - 1048576. Each call uses `fis.skip(skipBytes)`, and `skip` moves forward from wherever the previous read stopped. So the middle section actually starts at fileSize / 3 plus whatever the first section read. The third skip of fileSize - 1048576 is added on top of that and probably lands past the end of the file, so that section contributes nothing. The existing comment describes this relative behaviour as intended, but the offsets themselves are clearly meant to be absolute. The last one only makes sense as "the final megabyte".

Rather than converting each offset into a delta from the previous end position, which depends on how many bytes each section really read, I'll set the position directly with `fis.getChannel().position(skipBytes)` and rewrite the comment to say the offsets are absolute. For files at or above the threshold, fileSize - 1048576 now falls inside the file. CRC values for large files will change, so anything that stores or compares earlier values probably needs a look. A test should check that a large file's CRC changes when only bytes near its end change, and that it matches a CRC computed over the same three sections at their absolute offsets.